The dependency-injection factories, including the one that builds ConfigRepository, are written against types with unclear names: a one-letter provider interface from `g.a` and a null-check helper called `e.a.b_2.c`. Anyone reading or wiring these factories can't tell what contract they follow or what the null check does. I want this factory and its sibling factories to use the standard injection provider interface and Dagger's own null-check helper. Behaviour must stay the same: a fresh repository on each call, and the same failure message when a module returns null.

Right now ProvideConfigRepositoryFactory implements `a` from `g.a.a`. It stores three `a<...>` providers, for OfflineRepository, LocalizedStrings and ContentDataSource, and takes the same types in its constructor and in the static `create`. `provideConfigRepository` asks the module's `createConfigRepository` for a repository. It then passes the result to `e.a.b_2.c` with "Cannot return null from a non-@Nullable @Provides method" and returns it. The class comment says each get() builds a new ConfigRepository, so `cachedConfig` is only shared if a caller keeps one instance. That contract doesn't change.

The fix is a type swap. `g.a.a` becomes `javax.inject.Provider` in the import, the `implements` clause, the fields and both parameter lists. The null check becomes `dagger.internal.Preconditions.checkNotNull` with exactly the same message string. I also update the inline comment so it names `Preconditions.checkNotNull`. I keep `implements Provider` raw rather than adding a type argument, because the sibling factories (ProvideOkHttpClientFactory, ProvideAppFactory, ProvideContextFactory, ProvideServerClockFactory and others) are being converted the same way. Keeping the form the same across all of them is easier to follow. In ProvideOkHttpClientFactory, the unclear `i.x` type also becomes `okhttp3.OkHttpClient`. Whatever builds the component and passes providers into `create` probably still hands over `a` instances. That wiring still needs a look so it supplies `javax.inject.Provider` instead.

The order of work stays the same. Each provider is read, the module builds the repository, the result is checked for null, and only then is it returned. The edge case that matters is a module returning null. That should still fail, with the same message text, rather than return null. A test should build the factory with stub providers and call `get()` twice. It should check that each call reads all three providers and that the two repositories are distinct instances. A second test should make the module return null and check that the call fails with the message "Cannot return null from a non-@Nullable @Provides method".